Nothing checks that what a user types into the knowledge dialog actually reaches the knowledge source. The existing tests drive the view model directly: they save a source and reopen it from saved state. The real path is never exercised. That path starts on the knowledge source detail screen, opens the add dialog, fills in a title and content, and taps save. If the dialog's fields stop feeding the view model, or save stops adding the entry, nothing would notice. I want a test that covers this flow end to end, so that break is caught.

The tests in KnowledgeSourcesTest work at the view model level. They build a source, save it, pass the arguments to a fresh instance through setSavedState, wait with await, and compare the ids. That shows persistence and reopening work, but none of it touches the UI. What can break unnoticed is the wiring from KnowledgeSourceDetailActivity's add control to KnowledgeDetailDialogFragment, and from the dialog's edit fields back into the activity's view model. A pure view model test cannot reach that, so I'll drive the real activity under Robolectric with Robolectric.buildActivity(...).setup().

The flow starts by clicking llAdd on the activity binding. The dialog is probably committed asynchronously through the fragment manager, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before searching getSupportFragmentManager().getFragments() for the KnowledgeDetailDialogFragment. From the dialog I cast its binding to KnowledgeDetailBinding and set titleEdit and contentEdit. The save control, hintText, likely becomes enabled only once the input is valid, and that state may update through observers that post to the main thread. So I idle again and assert isEnabled() before clicking. That makes the test fail clearly if enabling breaks, rather than letting a click silently do nothing.

After the click, I read getViewModel().getSourceData().getValue().getKnowledge() and check that entry 0 has the typed title "Returns" and content "Free within 30 days.". Checking both fields catches a swapped or dropped binding. Taking index 0 assumes a freshly launched screen starts with no knowledge, which seems reasonable for an activity built without extras, though I should confirm it. The test needs new imports for assertTrue, shadowOf, Looper, Robolectric, the binding class, the activity and the dialog fragment. I'll leave the existing tests as they are.